The bitmap helper's public method for loading an image from a content Uri is misspelled as `getBitmapFormUri`, and its local decoding options carry a typo (`optinos`). Anyone calling the method has to reproduce the misspelling, and the code reads carelessly next to the wider cleanup of magic values and awkward names in neighbouring utilities. The method should be callable as `getBitmapFromUri`, with the same parameters and exactly the same decoding, sampling and compression behaviour. This is a naming fix only: every image-loading path that depends on it should keep working unchanged.

Today `getBitmapFormUri` returns null for a null Uri. Otherwise it opens the content stream once with `inJustDecodeBounds` set, closes the stream, and reads `outWidth` and `outHeight`. If neither dimension is -1, it works out a sample scale and clamps it to 1 when it is not positive. It then reopens the stream and decodes with that `inSampleSize`. The result goes through `compressImage` when either `isNeedSmallSize` or `isCompress` is true. The typo-ridden `optinos` local is used for both decodes, once as the bounds options and again when it is reassigned to a fresh `BitmapFactory.Options` for the pixel decode.

I will rename the method outright to `getBitmapFromUri` and rename the local to `options`, leaving every statement's logic as it is. I could keep the old name as a deprecated forwarder, but callers should live inside this project. A clean rename is clearer, and the compiler will flag any call site I miss. I still need to search the whole project for the old name, including any string-based or reflective lookups, because those would not fail at compile time. I am deliberately not touching the sampling arithmetic, the stream handling or the compression condition, so that this stays a pure rename.

The public parameter list, the checked exceptions and the behaviour all stay the same, so existing tests only need the new name. A test should confirm three things. A null Uri still yields null. The compressed path is still taken when only `isNeedSmallSize` is set. A bitmap decoded through `getBitmapFromUri` matches what the old method produced for the same input and flags.